The template QR code screen, which shows a top bar with a save button and a single "模板" tab over a pager, calls its UI and null-check helpers through short names such as `t`, `n`, `r`, `H`, `q`, `B` and `N`. It imports them from the unclear packages `h.w.d` and `f.c.a.p`. These do not match the public QMUI and Kotlin runtime APIs the project builds against, so the screen is hard to read and fragile to compile. The screen should use the libraries' real, descriptively named methods and keep its current look and behaviour. The other activities are moving the same way.

Right now `initView` sets the top bar title to the app name with `t(...)`. It adds a back button with `n()` that finishes the activity, and a right text button "保存" with `r(...)` that calls `startVideoAd()`. `buildTab` configures a `QMUITabBuilder` through single-letter calls `f`, `g`, `i`, `b`, `c`, `l` and `a`. `setupTabs` takes a builder from the tab segment with `H()`, adds one tab with `q(...)` and refreshes it with `B()`. `setupPager` binds the segment to the pager with `N(pager, false)`. The null checks go through `Intrinsics.f` and `Intrinsics.b` from `h.w.d`. The text size comes from `e_2.k(this, 13)`, whose purpose is unclear from its name.

The problem is that none of these names say what they do. They are not the names QMUI's `QMUITopBarLayout`, `QMUITabBuilder` and `QMUITabSegment`, or Kotlin's `kotlin.jvm.internal.Intrinsics`, expose publicly. The sibling activities rely on the same unclear calls, and the new `MainActivity` is written against the real API. I want this screen consistent with it so the whole project builds against one set of library signatures.

My approach is to map each call to the public method it plainly corresponds to. The context makes each mapping clear. The string literal beside `Intrinsics.b` already says "builder.setNormalDrawabl… .build(this)", so `b` is the expression-value check. That makes it `checkNotNullExpressionValue`, and `f`, used on parameters, becomes `checkNotNullParameter`. For the top bar, `t` becomes `setTitle`, `n` becomes `addLeftBackImageButton`, and `r` becomes `addRightTextButton`. The builder calls map in order to `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `build`. On the segment, `H` is `tabBuilder`, `q` is `addTab`, `B` is `notifyDataChanged`, and `N` is `setupWithViewPager`. In `setupTabs`, `h(1.0F)` is probably `setSelectedIconScale`. `j(...)`, with two equal sizes, is `setTextSize`, and the 13-unit helper is most likely `QMUIDisplayHelper.sp2px`, which `MainActivity` also uses for tab text.

I could instead add thin local wrappers with readable names around the current calls. That would keep the dependency on packages that do not correspond to the real libraries, and would leave two vocabularies in the project. Calling the public API directly is simpler and matches what `MainActivity` already does.

Every argument and literal has to stay exactly as it is. That covers the colours "#828282" and the passed `normalColor`, the `false` flags, the icon scale 1.0, the 13 sp size, the "保存" label with `R.id.qmui_dialog_edit_right_icon`, and `false` for `setupWithViewPager`. The pager must also stay non-swipeable. One case to watch is `setDynamicChangeIconColor(false)`, which is called both in `setupTabs` and inside `buildTab`; I keep both calls because the repetition is harmless. The `Intrinsics` checks should keep their message strings unchanged. Beyond this file, `NetAddrActivity` and `PhotographActivity` get the same import and top bar renames. `PhotographActivity` also moves to the `camera` package's `CameraController`, whose methods are `takePhoto` and `releaseCamera`. Other callers of the old packages probably still need a look.

A test should confirm several things on the screen. The title shows the app name, the back button finishes the activity, and the save button triggers `startVideoAd`. There is exactly one tab labelled "模板" with the expected colours and 13 sp text, and the pager is attached without using adapter titles and cannot be swiped. Starting the activity through `start` and `startWithImage` should still put `content`, and `imgResId` where given, into the intent. Passing null should still fail the parameter checks.